When the company connection settings fragment loses its view and later rebuilds it, as on back-stack navigation, the presenter made for the old view stays alive until the fragment itself is destroyed. Presenters then pile up and keep reacting against dead views. Each view's presenter should be torn down when that view goes, while fragment-level subscriptions keep their current lifetime.

Right now onCreateView builds a fresh ZaldaVikSettingPresenter for every view and hands it to the fragment's own addChild. The comment on onDestroy says subscriptions and child presenters are disposed together only once the fragment is torn down. So a fragment that goes through several view cycles holds one presenter per inflated view. Each still holds its old view and is still subscribed to companyConnectionsStore and the dispatcher. That is a leak, and it can also cause duplicate handling.

I don't want to move the fragment-wide disposal into onDestroyView, because the fragment's other subscriptions should outlive a view. Instead I'll give each view its own AutoDisposeDelegate scope. I'll keep it in a nullable field, register the presenter there, and in onDestroyView dispose it and clear the field before calling super. The null check covers the case where no view was ever created. onDestroy keeps its behaviour; only its comment needs rewording. A test should recreate the view and check that the first presenter is disposed at that point, not only once the fragment is destroyed.